When two touch points land on the same key region, the keyboard view tries to nudge the colliding point sideways until it clears its neighbours. The checks that decide whether a nudge is allowed are evaluated against the plain horizontal gap, yet the point is then shifted by a larger amount that grows with each step outward. As a result a point can be accepted for a move it cannot actually make: it may be pushed off the screen edge or on top of another point. The checks should validate exactly the move that is performed.

In the collision-resolution code of TouchKeyboardView, a crowded touch point is relocated horizontally by trying a fixed sequence of candidates. Each candidate is a call to canMoveLeft or canMoveRight with the touch point, a distance, a neighbour index (position ± n), and touchThreshold cast to int. If the check passes, touchPoint.x is shifted and the loop breaks. The first candidate on each side shifts by distanceX + touchDiameter. The later candidates shift by distanceX plus touchThreshold times 4, 6, 8 and so on. The comment above the code says touchThreshold * 4 is two diameters. The first block runs up to ±7, and the second block, which tries right first, runs up to ±8.

The bug is that every one of these checks receives the bare distanceX as its distance. The shift that follows is always larger than that. So canMoveLeft or canMoveRight answers the wrong question. It asks whether the point could move by distanceX, but the code then moves it by distanceX plus an offset, and that offset grows at each step. The comment states that an index out of range leaves only the screen-edge test. That makes the distance argument the only guard on the far candidates, so an under-reported distance can let a point cross the screen edge or land on a neighbour. The larger the step, the bigger the gap between what is checked and what is done.

The fix is to pass into each check the same quantity that is applied to touchPoint.x. That is (int) (distanceX + touchDiameter) for the first step, and (int) (distanceX + touchThreshold * k) for the later ones, matching each branch's own multiplier. The cast matches how touchThreshold is already handed over as an int. I considered computing each shift once into a local and using it for both the check and the move. That would be tidier. However, the surrounding code is written as an unrolled ladder, and keeping the edit literal in each branch leaves the structure easy to compare against the existing pattern. I am keeping the applied shifts themselves unchanged, since only the validation is wrong. The earlier branch that moves by plain distanceX already has a matching move, so it is not touched.

On edge cases, the int cast truncates. The checked distance can therefore be up to one pixel smaller than the float shift actually applied, which is slightly permissive at an exact boundary. That probably matters little, but it is worth a look. Rounding up would be stricter if it does matter. I also need to confirm that canMoveLeft and canMoveRight treat their distance parameter as the full displacement, not as something they add a diameter to internally. Otherwise the offsets would be counted twice. That still needs a look.

Nothing else appears to need changing. Both directions and both orderings (left-first and right-first) get the same correction, so their behaviour stays symmetric.

A test should place a touch point near the left or right screen edge with crowded neighbours, so that the bare distanceX would fit but distanceX plus the step offset would not. It should then assert that the point is not moved past the edge, and that the next candidate is tried instead. A second test should verify that after resolution no two points are closer than the threshold when several steps are needed.